Our party and collapse code is full of explicit casts that do nothing, because the called methods already return the target type. They clutter the code and set off redundant-cast warnings. I want them cleaned out with no change in behaviour, starting with the comparative preview collapse business proxy.

In the preview collapse flow, the code reads the collapsed party and the party list from consolidatedPartyBObj, then the items vector from the list, and passes the party and the vector to ComparativePartiesBPHelper.alignChildren. Each of those reads is wrapped in an explicit cast to TCRMPartyBObj, TCRMPartyListBObj or Vector. The getters probably already declare those types, so the casts do nothing and only produce warnings. Runtime behaviour does not change when I drop them. The status handling and the call to alignChildren stay exactly as they are.

I drop only the casts whose source expression already has the target type. The same kind of cleanup runs through the party component, the rules and the helper, and I go through them together so the build compiles with fewer warnings. Any cast that narrows a raw type, such as an elementAt on an untyped Vector, stays. A test should confirm that the preview collapse still returns the same consolidated party and the same children alignment.